On the certificate detail screen, the Done button does not step back correctly once the card has been flipped to its terms side. Pressing Done should first turn the card back to its front. A second press should return the user to the available certificate list.

Today the detail screen lets the user flip a certificate card to its back to read the terms and email them, and the test already covers that. What Done does from that state is unclear and not tested. The wanted behaviour is two steps. If the card's back is showing, Done flips it to the front. Only when the front is showing does Done leave for the lists. I'd put that choice in the Done handler, keyed on the card's isBackShowing state, so a single button covers both steps and the back stack stays as it is.

Other files probably change to wire the handler, and I still need to check how the flip animation reports its state. The test should press adsnac_certificatedetail_bsv_done and wait long enough for the flip. It should then assert the back is no longer showing. A second press should land on AvailableCertificateListFragment, whose list container holds one child.